In the Julie AI skill card, a recycled view holder can keep the old input text, title, second input and right-side panel from a previously bound item when the new item has no saved answer and is not complete. A text view also stays visible when its text is only whitespace. New, unanswered skills should start clean.

When binding, the view holder calls showSavedAnswer if there is a saved answer, or showEmptyState if component!!.isAnswerComplete is true. Otherwise it does nothing. Because RecyclerView reuses holders, inputField, secondInputField, titleText and rightContainer keep whatever the previous item left in them, and the buttons reflect that stale state. I'll add a final else branch that clears inputField, titleText and secondInputField, hides rightContainer, and then calls updateButtonStates so the buttons match the empty fields. I'm not routing this case through showEmptyState, because that path belongs to complete answers and may do more than a plain reset.

Separately, the text view's visibility is decided by isEmpty on the parsed HTML. Markup that parses to only whitespace or newlines leaves a blank visible gap, so I'll switch the check to isBlank. A test should bind an answered item and then an unanswered one to the same holder, and confirm the fields are empty and rightContainer is GONE. It should also confirm that whitespace-only text hides the view.